The PJP table helper uses cryptic local names like `l`, `j`, and `o` in its id lookup and bulk-insert loop, which makes the code hard to read and review. Rename these to meaningful names so the intent is clear, with no change in behaviour.

In `getId`, the value returned by `pjpDao.getPjpById` sits in a variable named `l`, which looks like the digit 1, and it falls back to -1. In the insert loop, `j` holds `list.size` and `o` is the current PJP. The loop looks up the stored id, copies it onto the record when it is greater than -1, calls `addRecord`, and emits `i.toFloat()` after the post-increment. The names tell a reader nothing and make that flow harder to follow than it needs to be.

I am only renaming locals: `storedId`, `size` and `pjp`. I am leaving `_id` as it is, since its meaning is already clear. The loop bounds, the `> -1` check, the null-safe `apply`, and the emitted 1-based counts all stay exactly as they are. I am not turning this into a for-each loop, because the emitted progress depends on the post-increment of `i`. Existing tests, if there are any, should still pass: a list of 3 should still emit 1.0, 2.0 and 3.0, and matched ids should still be reused.